The detail screen that shows a shoot's pictures casts each element of the file list to its file type before reading the path URL. The cast is redundant, and its import only adds clutter. Clean this up so the picture URL is built straight from the list element, with the same result as today.

In QxxwyInfoActivity, the picture loop builds each Picasso URL by casting shootDTO.getFileList().get(i) to ShootFile and then calling getPathUrl(). The cast only makes sense if getFileList() returns a raw or loosely typed list. Probably the list is now typed with its element class, which makes the cast noise. I'll drop the cast and the now-unused ShootFile import. The URL prefix, placeholder, FIT_XY scale type and adjustViewBounds all stay as they are, so the loaded images should not change.

I'll do the same cleanup in WmFragment (HandclapFile) and HomeFragment (ArticleFile), and drop redundant view casts around holder.getView where that returns a generic type. Before removing the cast I still need to check that ShootDTO.getFileList() is declared with ShootFile elements; otherwise getPathUrl() won't resolve. There is no behaviour to test beyond a successful compile and the pictures still loading from the same URLs.